The login progress dialog in the home user center screen is built with single-letter builder calls whose meaning is unclear and that do not match the MaterialDialog builder's named methods. It should use the library's readable API and keep the same message, non-cancelable, themed, indeterminate-progress behaviour.

Today `showLoginDialog` chains `a(msg)`, `b(false)`, `g(themeColor)`, `a(true, 0)` and `a(typeface, typeface).c()` on a `MaterialDialog.Builder`. The names carry no meaning, and they probably don't resolve against the builder's real API. Reading them by argument type and by how the dialog is used, they mean: set the content, turn off cancelling, tint the widget with the theme colour, show indeterminate progress, set the typeface, and show the dialog. So I'll write `content`, `cancelable`, `widgetColor`, `progress`, `typeface` and `show`. The order and arguments stay as they are, and `loginDialog` still holds the dialog that `show()` returns, so `dismissLoginDialog` works unchanged.

I can't translate the letters by a fixed lookup. The same letter means different things in different places: `b(false)` here means cancelable, but in `PermissionActivity` and `SplashActivity` it is `a(false)`, and `b`/`c` elsewhere map to `onPositive` or `positiveText`. Each call has to be worked out from its own context. `BaseActivity`, `PermissionActivity` and `SplashActivity` need the same treatment, including `PermissionActivity`'s callbacks becoming `SingleButtonCallback.onClick`.

A test should pin down the login dialog's behaviour. It must show the message and an indeterminate spinner, ignore back-press cancelling, apply the app typeface, and close again through `dismissLoginDialog`.